The withdrawals screen still calls the old spinner and background-task helpers, and the old storage read, while the other screens are moving to one shared set. If those old entry points go away, this screen no longer builds. It should load the saved account and submit withdrawals through the same spinner, runner and storage calls as the login, feedback and withdrawal-password screens. The user should see the same behaviour as today.

Right now `loadAccount` reads "alipay_card" with `UserTable.getString`, opens a spinner with `ConfirmDialog.showLoading` and starts `DrivingLicenceCallable` through `AsyncRunner.run`. The submit path uses the same pair of helpers for `WithdrawSubmitCallable`. Elsewhere, `ConfirmDialog` now has one progress entry point, `showProgress`, which returns an already-shown, non-cancelable `CenteredDialog`. Other screens start tasks with `AsyncRunner.execute`. The helper callables already use `getString2`/`putString2` on `UserTable`. So this screen is the one that is out of step. I want the same method names everywhere, not a second alias kept alive just for one screen. Each call maps one to one: the dialog is still shown before the task starts, and it is still handed to the same callback to dismiss. The `getString2` name is unclear, but it is what the rest of the code now uses for these keys. I still need to check that it returns the same stored value for "alipay_card", with the "" default.

While I'm here I'm renaming the field `state` to `pendingCount`. That probably matches its use as a count of outstanding loads, but I'll check every reader and writer in the callbacks. After that I'll look for any remaining callers of the old helper names. A test should confirm that the saved account shows up in the field, that the spinner appears and then closes for both the load and the submit, and that the empty-password toast still stops the submit early.